On the main course pager, tapping the "load more" footer row below the last course on the first or second tab crashes the app instead of doing nothing. Recreating the activity, for example after a rotation or when the system restores it, also fails. The course tab fragments cannot be rebuilt, so the pager does not come back. Tapping a non-course row should open nothing. After recreation every tab should reload its list, and tapping a course should open the same detail screen as before.

The item click listeners in the course list fragments map a tapped position straight to a course with `infos.get(index - 1)`. They assume the header takes position 0. Nothing checks the upper bound, so the footer row at `infos.size() + 1` runs past the end of `infos`. A tap on the header would reach index -1. The fix is to return early when `index < 1 || index > infos.size()`. The other option is to go through the adapter's header count and item lookup. That would touch more code, and every existing row-to-course mapping already relies on the plain offset of one.

Recreation fails because `AllCourseFragment`, `InterviewFragment` and `WritenFragment` only have a title constructor. The system rebuilds fragments through a public no-argument constructor. I'll add one to each that delegates to `this("")`. Moving every caller to arguments would be cleaner, but it is a larger change. A recreated fragment ends up with an empty title, and whatever `newInstance` stored in the arguments comes back with it. I still need to check whether the written tab's click handler needs the same bounds guard.

The test builds the pager through an `ActivityController` and waits until tabs 0 and 1 each show 10 rows. It then taps position 11, the footer, on both and asserts that nothing is started. Next it opens the third tab through its bottom button and waits for 4 rows, then recreates the activity. On the new instance it waits for tabs 1 and 2 to repopulate and checks that row 1 of tab 2 opens "CourseWritenDetail 13". It then switches the `ViewPager` back to item 0 and checks that row 1 there opens "CourseInfo 11". This proves the rebuilt fragments reload data and still map rows correctly.